The sound seek bar code uses bare magic values: -2f stands for "wrap content" in the seek bar's layout params, and the literal 0xff444444 is the thumb's border colour. Readers have to know Android's internals to decode them. As part of a wider readability cleanup across the app, these should read as named platform constants. Layout and appearance must not change.

Right now SoundSeekBar builds its SeekBar with LP.r(sizeOf.getValue(), -2f, RelativeLayout.CENTER_IN_PARENT). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. getThumbDrawable passes 0xff444444 as the gradient's stroke colour to Drawables.create.gradient. That value is exactly Color.DKGRAY, and the class already imports android.graphics.Color. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.DKGRAY, which means adding an import for android.view.ViewGroup. The same kind of cleanup is going on elsewhere, such as MATCH_PARENT in place of -1 and CENTER_IN_PARENT in place of 13, so this keeps the code consistent.

The one thing to get right is that behaviour stays identical. WRAP_CONTENT is an int, -2, and the old argument was the float -2f. If LP.r's height parameter is a float, as the old literal suggests, the int widens to the same value. I should still check that the int doesn't select a different LP.r overload. Color.DKGRAY includes full alpha, so the colour matches bit for bit. While I'm in getThumbDrawable, I'll return the result of Drawables.modify.setSize directly instead of reassigning d first. A quick visual check should confirm the thumb's size, border colour and the bar's centred wrap-height layout all look unchanged.